The method that fills a fragment's views from loaded data is misspelled "inFlaterData" in BrandFragment, CategoryFragment and FindFragment. The name reads badly, hurts searchability, and differs from the usual Android "inflate" wording. It should be spelled correctly everywhere, with behavior unchanged.

In BrandFragment, inFlaterData takes a ResGetCategories, rebuilds the letters SparseIntArray, initializes sideBar from the category list and flattens categories and their subs into one list. It is called only from the load-finished handler when response_code is 0. The same misspelling exists in CategoryFragment (public, also taking ResGetCategories) and FindFragment (private, taking ResGetFind). I am renaming to inflateData in all three so the pattern stays consistent across the fragments. Fixing only one would leave the code inconsistent.

This is a pure rename, so the bodies stay as they are. The risk is callers outside these classes. BrandFragment and CategoryFragment expose the method publicly, so I still need to search the project for other references, including reflection or XML, before I can call the rename complete. A compile is the main check. No test needs to pin down new behavior, and existing load-path tests should pass unchanged.